The init() methods still cast every findViewById result to its view type, even though the call is generic and infers the type from the field it is assigned to. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, in step with similar cleanups elsewhere in the project.

In init(), mAllinfoTitlebar, mAllindoCustom and mAllinfoSearchView are each assigned from findViewById with an explicit cast to TitleBarView, RecyclerView and YYTitleSearchView. The fields already carry those types. Since the compile SDK probably declares findViewById as generic on the view type, the compiler infers the type from the assignment target and the casts do nothing. Dropping them turns each line into a plain assignment. I keep the odd field name mAllindoCustom and the id allindo_custom as they are, because renaming them is outside a cast cleanup.

Quick_Design, PicFix and ListenerOP get the same cleanup, and ListenerOP's dialog.findViewById is handled the same way. I pair it with small inline-a-local simplifications in HandleData and Recyle_Adapter01. Behaviour should not change. A mismatched id would fail at runtime either way, through the same ClassCastException, now raised from an inferred cast. The check is that the file compiles and the screen still sets its listener and single-column GridLayoutManager as before.